Tier lookups can hang forever: when the first response to a single-tier or tier-list query comes back with a null list, it is treated as a cached result and dropped, so the caller never hears about the failure. The first null result should reach the caller together with its error.

Both TierFindCallback and TierListFindCallback start with isCachedResult set to true. That makes the first invocation count as a cached result, and a null list on that call is ignored on the assumption that a network result will follow. If no second call comes, for instance because the query does not use a cache-then-network policy or the only response is an error, the wrapped callback is never called and the error is lost. The calledCallback flag only guards against delivering twice. It does nothing to make sure anything is delivered at all.

The smallest fix is to initialise isCachedResult to false in both classes. Then the first call, null or not, goes straight through with its error, and the once-only rule still holds. I update the class comment to match. Something still needs a look: whether any caller relies on a cached empty result being followed by a network one, since that second result now gets suppressed. A test should check that a first call with a null list and an error reaches the callback exactly once. It should also check that a later call is not delivered.